The checklist print flow stamps printed lines with a "now" value from the shared time helpers, which the codebase is moving off in favour of the single function that reads the system clock. The print time recorded for edited lines should be the real moment of printing.

In ChecklistPrintDelegate, after a print result comes back, I read the network config for destinationId. I then take nowMillis from the `now` symbol in core.common.os. That epoch value is applied to every line of the order whose id appears in printedLineIds. Other order-line code uses the same symbol for default timestamps, sequence headers and status transitions. I am retiring it everywhere in favour of getNow(), which simply calls Clock.System.now() on each use. That way nobody has to know whether a property is evaluated once or on each read.

I keep a single getNow() call before the loop rather than one per line, so all lines printed together share one print time. The filtering and everything else in the loop stay as they are. Other users of `now` need the same switch, or they won't compile. A test should check that nowMillis follows the clock at print time and that only printed ids are edited.